The main screen's start sequence no longer lines up with the code around it. It extends an init holder by a name that doesn't match, calls step helpers and activity members by outdated names, and reads and writes preferences through a generic untyped get/put that the preference cache should not expose. The startup path (privacy consent, login and invite handling, mobile binding, first UI setup, the saved invite code) needs to build and run again against the current names, with preference access typed per value. Until then the app can't start, and the consent flow can't be tested.

The start sequence is a suspend extension that runs the first-launch steps in a fixed order. It checks the privacy guide flag and completes "after_authority". If the user is logged out, it waits for "after_device_id", handles an invite code found in the clipboard, shows the login explanation and parks until login resumes it. It then syncs account state, checks permissions, may send the user to bind a mobile number, sets up the UI on the main thread, and acts on an invite code saved before login. Every step calls a logStep helper, and every parked wait stores its continuation in loginContinuation.

The trouble is that these names belong to an older shape of the code. The receiver is MainActivityInitModel, and the helpers are logStep, checkLoginExplain and checkPermission. The activity members are spaceListVm, handleQrResult and ignore. The rest of the project has probably settled on MainActivityInit, with a state property, a single continuation field, showExplainPage and checkAuthority, and on spaceListViewModel, onQrCodeScanned and ignoreResult on MainActivity. I still need to confirm each of those on its owner. Preferences are the other half. The sequence calls AppPrefs.getValue and AppPrefs.put with a PrefKey and lets the type be inferred. The other call sites are moving to typed calls on configCache: getString for NEW_PHOTO_TO_RECOGNIZE, putBoolean for IS_PRIVACY_DATA_PROTECT_GUIDE_SHOWED.

I'll fix this by renaming at the call sites and leave the behaviour alone. I could add aliases on the init holder or keep a generic getValue on AppPrefs, but that would leave two ways to reach the same state. Typed accessors also make each key's type visible where it is read. I'm not reordering any steps. Every wait still parks on suspendCoroutine, the UI block still runs under withContext(Dispatchers.Main), and both preference clears stay where they are, so the upgrade dialog shows once and a saved invite code is used once.

Some details need care. The saved invite code is read with apply and isNotEmpty, so getString has to return a non-null String, probably empty when the key was never set. I'll check that default. SHOW_REPLACE_MASTER_DIALOG needs a false default from getBoolean, or the upgrade dialog would show on every fresh install. The single continuation field is shared by the invite, login and mobile-bind waits. That works only because the waits happen one at a time, and each UI flow has to resume whatever is stored there now. Setting state where logStep used to be called keeps the current step readable on the init object. Without a delegate, the login wait still parks with nothing set to resume it, just as it does today.

Other files have to change too. FirstAssetPathMapper compares NEW_PHOTO_TO_RECOGNIZE through configCache.getString. PrivacyConfirmListener and SplashAgreeAction each set IS_PRIVACY_DATA_PROTECT_GUIDE_SHOWED, one with put and one with indexed assignment, and both should move to putBoolean. A new SplashActivity asks for the same consent before the main screen. AuthorityRunnable shows the guide on an activity, resumes the sequence's continuation when the user agrees, and closes the activity when they decline.

A Robolectric test should pin the consent path. It runs AuthorityRunnable with a continuation that completes "after_authority" when resumed, then clicks the positive button. After that the continuation must be resumed, isPrivacyDataProtectGuideShowed must read true through AppPrefs, a thread waiting on awaitStage("after_authority") must get through within a few seconds, and the activity must not be finishing. Declining should be covered too: the continuation must not resume and the activity should close.